In MessageContactActivity, the handler for the contact-list response is named as if it handled a login. It actually displays the seller contacts, so the name misleads anyone reading or tracing the code. The name should say what the method does, with no change in behaviour.

When request 0x75 returns, handleResponse passes the bean to onLoginSuccess. That method takes a BaseBean<ContactListBean>, builds a ContactListFragment from the seller list in the result, and commits it into the container allowing state loss. Nothing in it relates to logging in. The name was probably carried over from another screen, and it suggests an authentication flow that this screen does not have. I will rename it to showContacts and update the one call site in the 0x75 case. The body, the fragment creation and the commitAllowingStateLoss comment all stay as they are.

The method is public, so before renaming I need to check that no other class or layout callback refers to onLoginSuccess on this activity. Those references would probably be compile errors rather than silent breaks. This is a pure rename, so no new test is needed. Existing coverage should only confirm that a 0x75 response still shows the contact list fragment.